ActionLambda is typed against an unclear `h26` interface for both what it implements and the action it wraps. Callers that pass or expect Kotlin's standard zero-argument function type cannot use it directly. It should speak the standard `Function0` contract so it works with the rest of the codebase.

Right now ActionLambda implements `h26`, stores its wrapped action as an `h26`, and copies that field into a local `h26` inside `invoke()`. The `invoke()` name already matches Kotlin's `Function0`. The switch on `kind` only decides what comes back, and the comment says every kind runs the action exactly once and lets its exception reach the caller. So the whole job is about typing. The behaviour, including the `dmf.a` unit value the method reads, stays as it is.

I'll import `kotlin.jvm.functions.Function0` and use it for the implemented interface, the constructor parameter, the field and the local. I'll leave `dmf.a` alone in this file for now, although the sibling ActionLambda moves to `kotlin.Unit.INSTANCE`. Every place that builds ActionLambda with an `h26`, or reads it as one, probably needs a look so the types still line up. A test should check that each `kind` invokes the action exactly once, that an exception from the action reaches the caller, and that the result for each kind is the same as before.